The Java helpers for the domain UI models still import a project-local equality helper, `unnamed.EqualityUtil`. The rest of the models now build on the Kotlin standard runtime. I want the Java files to use the standard Kotlin runtime for equality as well, so they stay consistent with that runtime and don't rely on an ad-hoc local copy.

The Java helper in this file builds a PlayStream view from a stream. It sets the live flag with `EqualityUtil.areEqual(stream.getStatus(), StreamStatus.Live.INSTANCE)`. That is a null-tolerant equality check, and it comes from a local `unnamed` package rather than from the runtime the Kotlin models compile against. The sibling Java files (TimelineDtoKt, StatUnit, ThemeMode, TeamSide) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.enums.EnumEntries` and similar. Once they do, this file would be the odd one out still importing the local helper. I could keep `EqualityUtil` as a thin wrapper, but that leaves two equality paths. Swapping in `Intrinsics.areEqual` is the smaller, uniform choice.

`Intrinsics.areEqual` is null-safe, so a null status still yields false, the same as before. I'm assuming `EqualityUtil` had the same semantics. It's worth a quick check before deleting it, and I should also look for any other callers across the project. A test should pin that a Live status produces a live view and that any other status, or null, does not.